The text editor view model interface and its helper, along with several other classes in the editor and gallery picker code, mark nullability with `NonNull2` from a `Nullability` package and use `ColorRes` from a bare `annotations` package. These are not the standard AndroidX annotations. Lint, the IDE and Kotlin callers therefore probably get no reliable nullness or resource-type information from them. These files should use the standard AndroidX annotations instead. The public signatures and the runtime behavior must stay exactly as they are.

Right now `TextEditorViewModel` annotates every reference parameter, and the return of `getEventBus`, with `@NonNull2` imported from `Nullability`. It takes `@ColorRes` from `annotations`. The callbacks carry these markers: `onTextChanged`, `onFocusChanged`, `onCursorMoved`, `onKeyEvent` and `setBackgroundColorRes`. So do the static helpers in `TextEditorViewModelHelper`: `handleKeyEvent`, `applySpannableText`, `postTextChanged` and `applyBackgroundColor`. The annotations have no effect at runtime. Their only value is what tools make of them. The problem is that tools probably treat `NonNull2` as an ordinary annotation with no nullness meaning. That leaves the Kotlin side seeing platform types, and lint cannot check the resource type on `colorRes`.

The fix I'm choosing is to swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.ColorRes`, then rename every use site. I could keep the custom packages and try to teach the tooling about them. That option is fragile, and it is the opposite of the direction the codebase is taking. The same swap is happening in `GenericToolbarController`, `KeyEventChecker`, `TextInputHost` (where `MainThread` and `StringRes` also move to androidx), `MaterialViewModelFactory` and `ImageGalleryPickerContract`. Converting this interface the same way keeps everything consistent. It also lets the old packages go away once nothing references them.

Edge cases are few because nothing executes differently. Method bodies are untouched. `handleKeyEvent` still acts only on ACTION_DOWN. `postTextChanged` still posts an `EditTextBounds` built from the view, line index and offset. The background helper still resolves the resource id to a color before applying it. There is one real consequence. Kotlin implementers of `TextEditorViewModel` will now see non-null types instead of platform types. Any override that declared a parameter as nullable, such as `EditText?`, will probably get a warning or need its signature tightened, so those overrides still need a look. The same goes for Kotlin code that passes a possibly-null value into these helpers.

Beyond the files already being touched, I need to search the project for any remaining `Nullability.NonNull2` or `annotations.` imports. If the old annotations are left with no users, they can be deleted afterward. The module must also depend on androidx.annotation. The other files are being switched to it in the same way, so that dependency is probably present, but I should confirm it for this module.

For tests, no behavioral test is needed, since there is no logic change. The meaningful check is that the project compiles and that lint runs cleanly. Ideally lint also flags a deliberately wrong argument, such as passing a raw color int to `setBackgroundColorRes` where `@ColorRes` is expected. Existing tests around key handling and text-change posting should keep passing unchanged. That confirms the rename touched only the annotations.